The order list screen decides what to show for each order, such as the status text, which buttons appear and what they do, by comparing the server's order state against bare numbers like 1, 2, 4, 7, 9 and 14. The same numbers reappear in the check that picks which tab loads first. Nobody can tell what "4" or "14" means without reading a comment, and the values can easily drift out of step with other screens. I want these order states referred to by meaningful names shared across the app, with exactly the same on-screen behaviour as today.

Right now the item binding switches on `item.getOrderstate()` with integer cases. 1 is waiting for payment, 14 is closed because payment expired, 2 is waiting for shipment, 4 is waiting for receipt, 6 is completed, 7 is waiting for a review, 8 is waiting for a follow-up review and 9 is completed with buy-again. Each case sets the status text and configures `btnRed` and `btnBlack`. A later block decides whether a tab loads at once by pairing `index` with `orderStatus`: 0 with 0, 1 with 1, 2 with 2, 3 with 4 and 4 with 7. Only comments, mostly the trailing Chinese ones, explain any of these numbers, and the lazy-load check has only a comment above it.

The problem is readability and consistency, not behaviour. The state codes are a protocol with the server, and they are probably used elsewhere too, for example wherever `orderStatus` is passed in when the tabs are created. Scattering literals makes it easy for one place to use 3 where another uses 4. I want one named set of order-state constants and to reference it here.

I'm using a holder of `static final int` constants, `OrderStauts` in the `menum` package, rather than a Java enum. The switch is on an int from the bean, and `case` labels have to be compile-time constants. Plain int constants drop straight into the existing switch and the `==` comparisons. An enum would need a lookup from the int, with some choice about unknown codes, and that is more change than this cleanup deserves. The name's spelling is odd, but I keep it as it is so that every place referring to it stays consistent. The mapping is STATUS_ALL for 0, STATUS_WAIT_PAY for 1, STATUS_WAIT_SEND for 2, STATUS_WAIT_RECEIVE for 4, STATUS_COMPLETE for 6, STATUS_WAIT_COMMENT for 7, STATUS_IS_COMMENT for 8, STATUS_IS_APPEND_COMMENT for 9 and STATUS_IS_CLOSE for 14.

The main risk is a wrong value on any constant. That would silently move an order into another branch, or stop a tab from loading eagerly, and the compiler would not catch it. Two constants sharing a value would fail to compile as duplicate case labels, which at least guards against collisions. The code for 9 shows "已完成" even though its name refers to an appended comment. I keep the branch body exactly as it is, because only the label changes. The comments that explain the state meanings and the tab-to-state pairs can stay. They still describe the same numbers, though the pairs comment now partly repeats the code.

Other places in the project probably compare against the same codes, such as the detail screen, the presenter, or the fragment factory that supplies `orderStatus` for each tab. These still need a look so they use the same constants. The tab-creation side matters most, because the lazy-load condition only fires when the supplied status matches the constant exactly. The constants class itself also has to exist with these exact values.

A test should pin each constant to its current literal: 0, 1, 2, 4, 6, 7, 8, 9 and 14. It should also check that binding an order in each state gives the same status text and button visibility and labels as before. For example, state 14 gives "已关闭" with the red button hidden and "再次购买" on the black one. State 6 hides both buttons. For the lazy-load check, the test should confirm that only the five index and status pairs trigger `getListData(FIRST)` and set `isLoad`.